The SKU selection dialog no longer compiles against the project's reorganised utility packages. Its imports of StringUtils, StringUtils2, ClickUtils and SpUtils point at old locations. The main image is loaded through an unclear `e.c.a.b.e(context).a(...).a(...)` chain, and the cancel callback is named `onCancel2`, which says nothing about what it is for. Bring the dialog in line with the other screens being migrated: readable image loading, current imports, and a listener method whose name states its purpose.

Right now GoodsSkuDialog imports text helpers from `app.utils.text` and click/preference helpers from `base.utils`. The other classes in this migration, such as the order adapters and the person settings screen, already pull StringUtils from `app.base.common.util.text`, StringUtils2 from `app.core.shop.util.text`, and ClickUtils and SpUtils from `app.core.base.util`, so I point the dialog there too. The icon is set through the `e.c.a.b` chain. Elsewhere that chain is being replaced with `Glide.with(context).load(...).into(...)`, so I do the same here for `goods.getMain_img()`. The behaviour should match, but the code becomes readable. The price and goods_type logic stays as it is.

The cancel listener's `onCancel2` name gives no hint of intent. The dialog calls it on the back key, an outside touch, or the close icon, and the listener is expected to clear the selection state. I rename it `onSkuSelectedReset` in GoodsSkuListener and at the call site inside `onCancel`. Every implementer of GoodsSkuListener has to be renamed as well, probably in the goods detail screens, and I still need to search for them. The existing caveat holds: the listener must be set before the dialog can be cancelled, or the call throws. A test should check that cancelling the dialog calls `onSkuSelectedReset` exactly once, and that the main image request goes through Glide with the goods' main image URL.